The logging in the Bluetooth_LE class wraps values in String.valueOf before concatenating them into log messages. This shows up in the handshake receive path and in the write retry loops. The calls are redundant, because string concatenation already converts booleans and strings. They make the log lines noisier to read and they trip style linters. I want these log statements simplified so they read naturally. The logged text and the write and retry behaviour must stay exactly as they are, so anyone comparing device logs before and after sees identical output.

In onCharacteristicChanged, the received bytes are decoded into tmpstr, and the handshake log prints "Received String: " plus String.valueOf(tmpstr). tmpstr is already a String built from the byte array, so the wrapper does nothing. In the write paths, ret is a boolean holding the result of writeCharacteristic. The loops log it as "Write " plus String.valueOf(ret), sometimes followed by ". Delay " and delayedMs or delay. Java concatenation turns a boolean into "true" or "false" exactly as String.valueOf does, so every one of these wrappers can go without changing a single character of output.

The only edge case I check is a null operand, where the two forms would both print "null". Here tmpstr comes straight from a String constructor and ret is a primitive, so null cannot occur. I considered going further: replacing ret==false with !ret, tidying the uneven spacing around "+", or merging the duplicated retry-log lines. I'm leaving all of that out. The goal is a purely mechanical cleanup that anyone can confirm at a glance, and touching the loop conditions or the Thread.sleep timing would mix behaviour-adjacent edits into a cosmetic one. The comment noting that a positive delay sleeps after every attempt stays as written, because the timing does not change.

Other classes are getting similar readability cleanups, such as clearer local and parameter names. Those are independent and need nothing from this file. No signatures change here, so no callers need updating. No new unit test is needed, since behaviour is unchanged. If anything, a check that a stubbed write failure still produces the same "Write false. Delay N" text would confirm the output is preserved. A build plus a lint pass with no remaining redundant valueOf warnings in this class is the practical confirmation.